The binding classes reach the same things through scattered, inconsistent names. View ids come from a standalone IdRes holder and colors from ColorRes, not from the module's R class. The click listener that forwards view clicks to ClickCallback is imported as ObdeLioClickListener from a different package in nearly every binding: obdelio.listener, obdelio.callback, callback, app.obdelio.common. I want every binding, starting with the search home bottom sheet, to use the standard R resource references and one shared, feature-neutral click listener, with no change in behavior. That keeps the bindings consistent and stops them depending on stray per-feature classes.

Right now the search bottom sheet binding, SearchHomeSearchBinding, registers seven views that have no binding expression into slots 2 through 8 of its bindings array, using constants such as IdRes.bottom_sheet_handle and IdRes.layout_empty_result. It implements ObdeLioClickListener.ClickCallback. It creates one ObdeLioClickListener with source id 1 in the constructor, and that listener stays attached to btnDelete across rebinds. The other bindings repeat this pattern, importing the listener from several different packages. That is the real problem: nothing ties them to a single implementation.

I'm moving the id lookups to R.id from app.binding3.R and the listener to app.ui.click.ViewClickListener. The interface changes to ViewClickListener.ClickCallback, and the constructor call becomes new ViewClickListener(this, 1). I'm keeping the slot numbers and the source id exactly as they are. The slot indices must match the 9-entry bindings array that mapBindings fills. The callback still routes id 1 to clearing the view model's query. I could keep IdRes as a thin alias of R.id, but that would keep the indirection I want gone. Renaming only the imports and leaving the per-feature listener classes in place wouldn't give the bindings a single shared implementation.

The same edit has to happen in the other bindings too: coupon, base info, more option, hotel card, and probably more. The coupon binding also uses ColorRes.gray_300 and ColorRes.white, which become R.color equivalents. Its ViewBindingAdapters.setBackground call should go through app.binding2, which it already imports. I still need to check that app.binding3.R actually declares every one of these ids and colors. I also need to check that ViewClickListener exposes a ClickCallback with the _internalCallbackOnClick(int, View) signature these classes override. After that, the old listener classes and the IdRes/ColorRes holders can probably be removed once nothing references them.

A test should inflate the search sheet and confirm that each registered view lands in the expected slot. It should then click btnDelete and check that the query is cleared. It should also confirm that the listener instance stays the same after rebinding. For the coupon sheet, it should check the text color in both the disabled and enabled states.